The group chat composer is referred to under several different types: the group chat's composer action, the channel input handler and the copy-label coroutine each use their own. Because of this, the group chat screen still has no shared accessors for reading and writing the composer draft, and sending a draft, inserting an emoji or inserting a shortcode cannot go through one helper. I want one composer-input type that every chat screen uses, so the draft accessors can be written once and these pieces can compile against a single shared API.

ComposerAction is a three-way lambda that holds a ComposerInput, the GroupChatViewModel and a mutable sending state, and switches on mode. In mode 0 it takes a Long, reads the draft through ChatScreenKt.getDraftString and hands the text on toward the view model. In mode 1 it inserts an emoji string at the current value using MiniAppUiUtils.insertText. In the default mode it wraps a shortcode in colons before inserting it, so "smile" becomes ":smile:". Modes 1 and the default then pass the new value to ChatScreenKt.markMessagesRead. The ChatScreenKt notes explain why the draft accessors are missing: their callers name the composer input under several types. ComposerAction uses ComposerInput, InputUpdateHandler uses TgComposerInput and CopyLabelSuspend uses TextFieldState.

I could give getDraftString one overload per input type, but that spreads the duplication to every accessor and to markMessagesRead. A better fix is one class in app.emoji. It holds the field's text, selection and composition in a Compose state, and it exposes getValue, setValue through a delegated property, and a handleChange that reports whether the text itself changed. After that, getDraftString can read the holder's text and setDraftString can write through delegates[0]. In this file the change is only a retyping: the field, both constructors and the three locals in the switch arms get the new type, and the behaviour of each mode stays as it is. InputUpdateHandler and CopyLabelSuspend get the same retyping. Other callers probably need the same, and I still need to check them.

There are some edge cases. handleChange must return false when only the cursor moves, because the channel handler clears the send error only on a true result. setValue puts the cursor at the end of the text, and that is acceptable for the draft. markMessagesRead is still unwritten, because it waits for GroupChatViewModel to build, so modes 1 and the default only link once it exists.

The tests should pin down a few things. getDraftString should return exactly the text written by setDraftString. Mode 1 should insert the emoji string at the current value. The default mode should insert the shortcode with colons on both sides. handleChange should return true for a text edit and false when the selection moves but the text stays the same.